In the number-memory game, the number shown on a round should have exactly as many digits as there are balls, since each ball holds one digit. With the current ranges a round can probably come out one digit too long, so the balls and the number disagree and the round can't be played correctly. Every round from two to nine balls should always get a number of the right length.

In MasNumberGame, the switch on countBall builds StrContentBall from random.nextInt with a lower bound of 10^(n−1) and an upper bound of 10^n. The loop then walks i from 0 to countBall to fill the balls. That only works if the second argument is exclusive. If this random's upper bound can be returned, which I still need to confirm for whatever type random is, then hitting it gives a leading 1 followed by n zeros. That is n+1 digits, one more than the ball count, and the string no longer matches the balls. I'll make each upper bound 10^n − 1, so the result stays n digits whether the bound is inclusive or exclusive. The only cost is that the single top value is never drawn. I'd rather do that than add a pad or trim step after the draw, because fixing the range keeps every case a single call.

The default branch adds two draws. I tighten its bounds the same way, but whether that sum always has the intended length needs its own look. The level tests should play MasNumberGameActivity rounds and check that the number of balls equals the length of the message's number, and that each ball's tag is one of its digits. A unit check on the content length for each countBall from 2 to 9, over many draws, would pin the ranges down.